The pull-to-load-more fragments register and implement their refresh callback through unclear one- and two-letter names on PullToRefreshBase. They should use the list view's readable refresh-listener API instead, so the paging code is easy to follow and maintain. Loading behaviour must stay the same.

Today this fragment's setup puts the list view in PULL_FROM_END mode and hands refreshListener to a method called S. The listener is declared as PullToRefreshBase.i_2<ListView>, and its callback is a method named a. That callback drops a pull while a page is loading, so the same offset is not requested twice. Nothing about what the names mean can be read from the code. I plan to switch to setOnRefreshListener, to the OnRefreshListener<ListView> type and to its onRefresh method. I will probably need to confirm that PullToRefreshBase exposes these names with the same signatures, so that only the names change and behaviour does not.

The body of the callback stays as it is, including the loading guard. Several other fragments follow the same pattern, among them MemberRecordFragment, NoticeListFragment, SelectGoodsFragment and WaitPickingFragment. They all need the same rename, or they will stop compiling once the old names go away. Some of them also call i0 to set the item-click listener. I am leaving that call alone here. A test should check two things: a pull from the end still loads the next page, and a pull while loading is still ignored.